The interstitial cache callback is written against unclear types and method names (S4.a_2, b, e, Q4.j). It should build against the standard AdMob interstitial load callback, with the same meaning, so SpeedTestToggle's background load still fills or clears the shared interstitial state.

Today InterstitialAdCacheCallback extends S4.a_2<b5.a_2>. Its failure hook, b(adError: j), nulls InterstitialAdHolder.interstitialAd and sets isLoading to false. Its success hook, e(ad), stores the ad, sets isLoading to true and logs "onAdLoaded". The neighbouring launcher and loader code now calls InterstitialAd.load with AdRequest.Builder().build(). So this callback has to subclass InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded with InterstitialAd, or the override signatures will not match.

I keep the bodies exactly as they are. To avoid touching every reference, I alias LoadAdError as j and app.ads.InterstitialState as InterstitialAdHolder, which matches how the sibling InterstitialAdLoadCallback file is set up. SpeedTestToggle now checks InterstitialAdHolder.isLoading instead of requested, so the field names here must match InterstitialState; that still needs a look. A test should pin down two cases: a successful load stores the ad and sets isLoading true, and a failure nulls the ad and sets isLoading false.